Several public drawing helpers and the fields they read in the shared UI helper class have names that do not match what they do, which makes the widget code that calls them hard to follow. "settings" is really the font used to measure and draw text, "keyBytes" holds item type codes, and drawStretchedBar, drawBorderFrame, drawScrollBar, drawTab, initIconSprites and isSpecialType describe the wrong thing. I want these renamed after what they actually draw, hold or test, with every caller updated and on-screen behaviour unchanged.

The helper class draws most of the widget chrome from one shared iconSprites array. Its names come from guesses that no longer fit. The text-to-image routine and the status-bar label both set or measure with GameStrings.settings, but that field is a Font whose stringWidth and getHeight give pixel sizes, so "settings" is misleading. isSpecialType compares a code against GameStrings.keyBytes[2] through [5], and those entries are type codes that pick which icon applies, not key bytes. The drawing methods have the same problem. drawStretchedBar paints a sprite's left and mirrored right copies across a width, which ItemSlot uses as a progress-style bar. drawBorderFrame fills a tinted box and draws corners and edges, and ItemSlot's own comment calls it the badge box. drawScrollBar draws a vertical gauge only when visible is less than total. drawTab paints a state-indexed cap-and-tile strip used as a cell track.

I am treating this as a pure rename. No signatures, parameter orders or bodies change, so each helper keeps its arguments and its pixel output. One non-draw rename is initIconSprites. It still fills the 33-slot array once, guarded by the null check, so calling it twice stays harmless under the new name.

I considered keeping the old names as thin deprecated wrappers that forward to the new ones. That would leave two names for every helper in a class that already mixes many similar drawing routines, and the whole point is to stop readers from being misled. The callers are all internal widgets, so there is no outside API to protect. A clean rename with every call site updated is simpler and leaves nothing behind.

The GameStrings fields are the awkward part. Renaming settings to font and keyBytes to typeCodes means GameStrings itself has to change in step, and every other reader of those fields has to move too. I need to search the project for both old names, not just this class. Inside this class the internal calls also have to follow: the fallback at the end of the framed-slot drawing path calls drawBorderFrame and must call drawBadgeBox instead, and the javadoc on isPrimaryIcon has to name typeCodes. Outside it, ItemGrid, ScrollMenu and ItemSlot call drawBorderFrame, drawScrollBar, drawTab and drawStretchedBar. The grid's paintCell override goes through drawTab, the scroll menu goes through both the frame and the gauge, and the slot calls the stretched bar with sprite indices 15, 9 and 21 or 8. Where initIconSprites and isSpecialType are called from still needs a look, since a missed caller will simply fail to compile.

The edge cases are the ones the code already encodes, and the rename must not disturb them. The gauge draws nothing when visible is at least total. ItemGrid scales its three values by 100 before passing them in, and that scaling stays with the caller. The status label still scrolls once its measured width goes past 90 and centres otherwise. Since it is now measured through the renamed font field, a stale reference anywhere would break the build before it could change any behaviour.

For verification, a successful compile with no remaining references to the old names is the main check. Beyond that, a test should confirm that a badge-boxed slot, a scrolling grid with its gauge, a progress bar at both sprite indices and the scrolling status label render exactly as before, and that isPrimaryIcon is true only for the codes at typeCodes indices 2 through 5.